In the feed comment presenter, the in-flight guard reopens as soon as the model reports it has started loading. Extra refresh or load-more requests can then get through while the first request is still running, which causes duplicate fetches and interleaved comment results. The guard should stay closed until the request actually finishes.

Each of the three request paths in FeedCommentPresenter uses an AtomicBoolean, `loading`, as a gate. The onLoading-style callback shows the loading view and then calls `loading.set(false)`. A comment there says this is deliberate: every callback, not only the terminal ones, is meant to clear the flag. The trouble is that the loading callback fires right at the start of a request. So the gate reopens almost at once, and a second call gets past it while the first fetch is still running. I'll remove `loading.set(false)` from those start-of-load callbacks and drop the comment. They should only call `showLoadingView()`.

The flag then depends entirely on the success, failure and any other terminal callbacks to reset it. I still need to check that every terminal path in all three flows clears `loading`, including the empty-result and error branches. If one doesn't, the gate would stay shut for good. A test should start a load, fire the loading callback, and check that a second request is rejected. It should then fire success, and separately failure, and check that the next request goes through.